The scroll modifier chain in PlanCardContent and the lazy item column pull their orientation-specific clip modifier from a local app.ui3.A holder instead of the Compose foundation library's own ClipScrollableContainerKt values. Both should use the library's values, so the clipping applied to scrollable containers matches what Compose itself applies and no local copy has to be kept.

Right now PlanCardContent builds its scroll modifier by chaining the semantics modifier from createModifier, then app.ui3.A.c when orientation is Vertical or app.ui3.A.b otherwise, then current.b(), then the scrollable modifier, and last the ScrollingLayoutElement. The lazy item column does the same thing with app.ui3.A.c after its semantics modifier. What app.ui3.A is meant to be is unclear, but it is probably a local duplicate of the foundation library's ClipScrollableContainerKt c and b fields. Holding a separate copy is risky because it can drift from what the library does for clipping scrollable containers. So I will import androidx.compose.foundation.ClipScrollableContainerKt and point both call sites at its c and b fields.

The modifier order does not change, and the comment describing it only needs to name the new source. The Vertical case keeps using c and every other orientation keeps using b. The other files that change alongside this one probably have app.ui3.A references too, and whether A can then be deleted still needs a look. A test should pin down that vertical and horizontal scrolling still clip content to the container bounds.